The framed panel no longer fits the shared widget base that screens, menus and dialogs now rely on. That base keeps a widget's position in its x and y fields and paints through paint(Graphics), but the panel still reads posX and posY and implements render, so it does not build against the base and a screen that calls paint would not draw it. Its content label also starts out hidden under the base's shown flag. The panel should draw its frame, header, content and icon at its position and keep its content visible.

The panel draws everything from two stored coordinates. The background fill, the four corner images, the tiled top, bottom, left and right edges with their clip rectangles, the centred header text and the icon at the bottom all take their positions from posX and posY. moveTo writes those two fields and calls layoutContent, which moves the content label to posX + leftEdgeWidth and posY + textY. Painting happens in render, which also forces the content to repaint and calls content.render.

The widget base now has public x and y for the top-left corner, and its drawing hook is paint(Graphics), which does nothing by default. TextBox, which the content label probably is, has its render renamed to paint. PuzzleCard reads x and y in place of posX and posY. The panel is one of the places still using the old names, and that is why it no longer builds and would not be painted through the base's entry point.

I rename render to paint and read the position from the base's fields. I also change the call on the content to content.paint(g). I write this.x and this.y everywhere on purpose rather than the bare names, because paint already declares locals named x and y. x is this.x + topLeftWidth and is used as the start of the horizontal edge strips. y is this.y + topLeftHeight and is used for the vertical strips. With those locals in scope, a bare x in the later left-edge, right-edge, header or icon code would silently pick up the offset local and shift the frame. Renaming the locals would also work, but qualifying the fields keeps the tiling code as it is and makes each use unambiguous. For the same reason I qualify the fields in moveTo and layoutContent, which have no such locals. I keep the panel's own moveTo rather than relying on the base's, because the base's version only calls setPosition and would leave the content label where it was.

The base also has a shown flag that starts out false, with setShown setting it and marking the widget dirty. The content label is created and laid out inside the panel and nothing else owns it, so it would stay hidden under that flag. I call content.setShown(true) right after layoutContent in the setup path. That places the label first and then shows it, and the dirty mark means it is painted on the next pass. The rest of that setup block still applies the panel colour to the content when the colour is not -1.

The arithmetic stays as it is. The tile counts still use the integer division plus one extra tile under a clip. The header is still centred between the side edges. The icon is still placed against the bottom edge. Only the source of the origin changes. The panel's moveTo still does not mark the panel itself dirty, just as before, so whatever repaints it after a move is outside this work.

A test should build a panel with content, an icon and header text, move it to a known point and paint into a recording Graphics. It should check that the top-left corner image is drawn at the new x and y and that the background fill starts at x + topLeftWidth, y + topLeftHeight. It should check that the content's position equals x + leftEdgeWidth and y + textY, and that the content reports itself visible. Checking the right-edge and icon positions in the same test would catch any bare x or y that still resolves to the local offset instead of the field.